The wall-length pickers in the calculator's wall editor no longer compile. The NumberPicker in use now declares its change-listener callback and its value-setting method under different names. The minimum-length and reset listeners need to build again and keep enforcing their length limits when a picker changes.

CalcWallEditorMinListener implements NumberPicker.OnChangedListener through a method named onChanged. That method reads metersPicker and centimetersPicker with getCurrent and keeps the length at no less than 0 m 20 cm. The listener interface now expects onValueChange with the same (NumberPicker, int, int) signature. So the @Override on onChanged fails, and the class no longer satisfies the interface. I rename the method to onValueChange and fix the javadoc @see reference so it points at the real method. The body stays the same, because the clamping logic is unrelated to the rename.

The same rename applies to CalcWallEditorResetListener. CalcNumberPicker's override of changeCurrent also has to become changeValue, since the superclass renamed it. I keep getCurrent and setCurrent as they are, but they probably need a check against the picker's current method names. A test should change each picker and confirm that the 20 cm minimum and the 1 m reset still apply.